Several level screens misbehave, and this one is among them. The letter and answer views are kept in static arrays, so a finished or recreated screen keeps holding views from an earlier one. The 30-second unlock of the second hint can still fire after the screen is gone. Saving progress can leave the file stream open when a write fails, and the player is never told the save failed. Using the second hint after placing some letters leaves those tiles hidden and stale letters in the other slots. Each screen should own its views, stop its timer on exit, always close the file, report a failed save, and give a clean board when the hint applies.

Right now `letterView` and `answerView` are `static final` arrays, and `setupVariables` refills them on every `onCreate`. Because they are static, they outlive the activity. After `onDestroy` they still point at that activity's TextViews, and two live instances would write into the same slots. `delayHint2` posts an anonymous Runnable on `hintBtn2` with no saved reference. `onDestroy` only destroys `mAdView` and calls super, so the delayed unlock can still run against a dead screen. The save routine closes `osw` only after write and flush succeed. Any IOException from them skips the close, and a missing file is only logged.

My fix is to make the two arrays plain instance fields. Nulling the static arrays in `onDestroy` would also work, but it keeps the sharing between instances and is easy to forget. I keep the posted Runnable in a field, assigned inline at `postDelayed`. `onDestroy` then removes it from `hintBtn2`. That is the same view it was posted on, so no separate Handler is needed. `View.removeCallbacks` probably tolerates a null argument in case the timer was never posted. Whether `hintBtn2` is always set by the time `onDestroy` runs still needs a look.

For the file, I move `close()` into a `finally`. Since `close()` can itself throw, the outer catch widens from FileNotFoundException to IOException. That catch logs the error and shows a short toast saying progress wasn't saved. As before, the level still moves on either way.

In the second-hint branch, after `interstitialAd.show()`, I first make every letter tile visible again and reset every answer slot to "__". Only then does the hint write M, A and the next letter into the first three slots. Without the reset, a tile the player already moved would stay hidden, and a letter in a later slot would remain.

Levels 05, 22 and 31 share the same code and need the identical edits.

Tests should cover several cases:
- Recreating the activity and checking that views don't carry over.
- Finishing the level before the 30-second unlock and checking that no callback fires afterwards.
- A failing write, checking that the toast appears and no exception escapes.
- Placing letters and then using the second hint, checking that all tiles reappear and only the hinted slots are filled.